In the city news list adapter, both view holder classes spell the divider field as "devider", a misspelling of "divider". Anyone reading or searching the adapter for the separator line between news items will not find it under the correct word, and the typo makes the holders look sloppy next to their correctly named fields. Please correct the spelling of the divider field in both the picture-row holder and the normal-row holder wherever it is used. Nothing about how the list looks or behaves should change, including the night-mode colouring of the separator.

Two holder classes in the adapter keep a reference to the separator line. ViewHolderPic declares it as a TextView named devider, and the plain item holder declares it as a View with the same name. Each is filled from findViewById(R.id.devider_line) when convertView is inflated for the first time. Later, in both row types, it is painted black when Settings.NIGHT_MODE is set, and otherwise it gets the table_split_line drawable as its background. The only issue is the field name. The behaviour is fine.

I am renaming the field to divider in both holders and at every place it is read or assigned. That covers the two declarations, the two findViewById assignments and the four night-mode branches. I am leaving the layout id devider_line as it is. Changing it would mean editing the layout XML and the generated R constants, and probably other adapters or layouts that use the same id. That reaches well past this file and carries more risk than a cosmetic fix justifies, so it can be handled on its own later if anyone wants it. I also keep the field types unchanged: TextView in the picture holder and View in the plain holder. Unifying them would be a separate change.

Holder fields are referenced only through mViewHolderPic and mViewHolder inside this adapter. The holder classes are nested inner classes, so the rename probably stays contained in this file, but a quick project-wide search for ".devider" is cheap insurance in case anything outside reaches in. One detail needs care: the picture branch splits the call across two lines, with mViewHolderPic on one line and .devider on the next. A search for the full expression would miss it, so I need to catch that split form too.

No test is needed beyond the build. If any reference is missed, compilation fails. A quick visual check should still confirm the separator colour in day and night mode for both row types.